The in-app review prompt on the quote preview screen only works if something else has already prepared a review client before the screen opens. When the rating prompt is due, the screen should set up its own review request, so the prompt can appear regardless of how the user got there.

Today QuotePreviewActivity only copies MainActivity.showRatingPrompt into showReview. It relies on AppUtils.reviewManager and AppUtils.reviewInfo already having been filled in elsewhere. That is why PicturePreviewTest's setUp has to build them by hand, with ReviewClient.create(null) and a fresh ReviewToken. In onCreate, when showReview is true, I'll create the client from the activity with ReviewClient.create(this). Then I'll start requestReviewFlow() and attach a RatingCompleteListener built from prefs and analytics, which probably takes care of storing the result. Doing this inside the activity keeps the setup tied to the one screen that needs it. The alternative is to go on expecting callers to seed the static fields.

The test setUp should stop seeding these fields. It should clear reviewManager and reviewInfo to null and still set showRatingPrompt to true. That way the test checks that the activity builds a working client by itself and that setup() does not fail under Robolectric. A test should also confirm that the screen opens normally when showRatingPrompt is false. Whether ReviewClient.create with a real activity behaves well under Robolectric still needs a look.